The game state keeps its per-player records in a field named `units`, and the transfer-list length in a field named `lastVisible`. Neither name says what the field holds, so anyone reading the club, match and screen code has to work it out each time. Both fields should get names that state their contents, and every user should follow, with no change in behaviour.

In `Club`, the array of `PlayerRecord`s on `GameState` is read as `game.units[id]` in four places: the lineup-fill scoring, `getWeeklyTotal` through `computeWage`, the average-rating sum and `getLeader`. The field's own comment says it holds one record per player of the archive, with element 0 meaning no player. So I'm renaming it to `players`. I'm doing a straight rename rather than adding an accessor method on `GameState`, because every caller already indexes the array directly and an accessor would change far more code for no gain. The new name doesn't clash with anything in `Club`.

The same rename reaches `GameState` itself (its allocation loop, `loadRecord`, the status and list bits), `Board`'s rating reads, `GameCanvas` and `PlayerRecordTest`. While I'm in there I'm renaming `lastVisible` to `shortlistCount`, since it counts the filled rows of `shortlist` in `select` and `deselect`. That touches `GameCanvas` and the assertions in `ModelTest`. The existing tests already cover the logic, so passing compilation and the current suite is the check. Nothing in the indexing or bounds changes.